The birthday input field still depends on the old input base class and the old tip content type from the legacy widget package. Its sibling inputs (CVV, bank card, ID card, certificate number) are being moved onto the new general-flow input widgets. The birthday field should move with them. It must keep its current behaviour: the error tip and hint, the numeric keyboard, the eight-character limit, and the tip disabled on the edit. Its info popup should still show the birthday title and description. This keeps the input family on one consistent base.

Today CPBirthDayInput extends CPXInput and reaches the text field through the protected mEdit. In initView it sets the error tip and hint first. If mEdit is null it logs and returns early. Otherwise it sets number input type, a LengthFilter of MAXLENGTH and setTipable(false). getTipContent builds a legacy TipContent with titleId and describeId. The sibling inputs are switching to the CPXInput in the generalflow input package. That base names the field edit and expects TipContent2, which uses titleRes, descRes and iconRes. So this class no longer matches the base it is meant to share.

I will make the same mechanical move the siblings get. I import the new CPXInput and TipContent2 and replace every mEdit with edit. The override's return type becomes TipContent2, with the birthday strings going into titleRes and descRes. I could keep a local alias or adapter so mEdit stays usable, but that would only hide the migration. A straight rename matches the other inputs. I keep the ordering in initView unchanged: hint and error tip are set before the null check, so a missing edit still gets them, but the keyboard type and length limit are skipped. The log text "mEdit is null" stays as it is to match the siblings. I update the comment to say edit.

Other things to check: layouts or callers that inflate this view need a look, and so does the way the new base class resolves edit. A test should confirm that edit gets number input type and the MAXLENGTH filter. It should also confirm tipable is false, and that getTipContent returns the birthday title and description resources.